The helper that waits for an OSGi service and then calls back can invoke the callback twice. This happens when the service registers between adding the listener and the direct lookup. Callers expect exactly one notification. Repeated initialization or double-registered state can follow.

The helper builds a filter on the service's object class and registers a ServiceListener that fires onServiceRegistered on the first REGISTERED event. It then looks the service up directly. If the lookup finds it, the helper removes the listener and calls onServiceRegistered itself. The window between adding the listener and the lookup is a race. A registration event can arrive on another thread, and both the listener and the direct path then deliver the service. Removing the listener does not help once its event is already dispatching. The listener also calls removeServiceListener before delivering, but that only stops later events.

I want a single shared once-flag, an AtomicBoolean captured by the anonymous listener. Each path delivers only if it wins a compareAndSet from false to true. Synchronizing on a lock would also work, but it risks holding a lock while running the callback, and compareAndSet is simpler. Both paths still remove the listener regardless. A test should fire a REGISTERED event concurrently with a successful lookup and assert the callback runs exactly once.